The CPCL command API names each command's printed height in dots `getDost`, which is a misspelling of "dots". The typo shows up in every command, in the builder and in the doc comments. Rename it to `getDots` everywhere so the API reads correctly and callers can find it.

Every `CPCLCommand` subclass overrides the abstract `getDost()`. `CPCLCommandFactory.Builder.add` calls it to move the running height after it sets `posY`. Several classes also back it with a private `dost` field. `Table` computes that field from `calculateHeight()`, and its doc comment says `columnsWidth` must stay declared before `dost`. `Image` copies `height` into the field once, at construction. `CPCLInstruction` fixes it at 25. This is a pure rename and changes no behaviour. I rename the abstract method, every override (`Table`, `Text`, `ConcatText`, `JumpLine`, `Align`, `Image`, `CPCLInstruction`), the builder call, the private fields and every comment that names them.

In `Table` the ordering note has to follow the new field name. The declaration order itself must not change, because `calculateHeight()` still needs `columnsWidth` to be set first. I rename rather than add a deprecated alias, because the class is abstract and an alias would leave two overridable names. Other callers still need a search. A test should check that the builder's stacked `posY` values and total height are the same as before.